The shared monitor base class and every chart that uses it keep their query state in fields named b, c, d and e. A reader cannot tell what these hold without tracing getdata and setrefresh, and the comments in the monitors have to explain them. The fields should have names that say what they hold, so the monitor code reads on its own, with no change in behaviour.

Today monitorcommon holds four protected fields with one-letter names. b is the key bound as the query's first parameter when it is non-null. c is the vector of rows read, set to null when the read throws a SQLException. d is the no-data text, cleared to empty at the start of getdata and set to the exception message on failure. e is the monitorrefresh that setrefresh creates and starts once. The time-series monitor assigns b for each entry in seriesKeys before calling getdata. It then checks c for null or size 0, shows d or "no data found", and otherwise iterates c. I am renaming these to seriesKey, rows, errorMessage and refresh.

A rename is the whole job. Getters or a new abstraction would touch every subclass for no gain. Since the fields are protected, every subclass has to switch to the new names in the same change: the time-series monitor, both stacked-bar monitors, and probably other monitor classes that need checking. Comments that name b, c and d need updating too. The compiler catches any missed reference, so a test only has to pin behaviour. The no-data message should still come from the database error when present and otherwise be "no data found", and getrefreshpane should still return the started refresh panel.